The mission API on WorldScreenBase and its levels uses names that don't match what the methods do. getRowCount returns the room count, getTileHeight returns the mission to unlock, getFontName returns music, and so on. Tests and callers read as nonsense. Rename them so the names say what they return.

Today every level subclass (TutorialLevel, VaultLevel, MarsLevel, DesertLevel, EscapeLevel) overrides methods whose names describe something else. getRowCount gives the number of rooms (6, 10 or 1). getTileHeight gives the next mission, with 0 for the last. getFontName returns a music resource. getTileName(room) returns a map path. setSelection(room) builds a room. getColumnCount and getTileWidth return the two medal thresholds packed by buildMapState. MissionsTest reads as if it checks tile geometry, even though it really checks room counts and the unlock chain.

I'll rename them consistently in the base class and in every override, and apply the same treatment to the helper as packRating. This is a naming-only change, with no behaviour change, so the return values stay exactly as they are. Every caller outside the levels still needs a look and must switch to the new names. The test keeps the same expectations: rooms {6, 1, 10, 1, 1}, and mission n opening n+1 except mission 5, which opens 0. Only the calls change to getRoomCount and getNextMission.